The Reports header still uses placeholder-style references: the row arrangement is `Arrangement.a_3`, and the back-arrow tint and "Reports" title colour are `Color.f`. Replace them with the real Compose names, keeping the intended left-to-right layout and white icon and text, so the header is readable and maintainable.

ReportsHeader lays out a Row with horizontal padding of 20dp and centred vertical alignment. It holds a 36dp back button with a 20dp arrow icon, a Spacer20, the "Reports" title at 20sp, and a trailing spacer that balances the button so the title stays centred. The arrangement and the two colours point at `Arrangement.a_3` and `Color.f`, whose meaning is unclear. Sibling files are moving the same way, with `Color.f` becoming `Color.White` in the edit-profile screen and `Arrangement.a_3` becoming `Arrangement.Start` in the prediction row. So I map these to `Arrangement.Start` and `Color.White` and leave everything else alone.

Changing them does not alter spacing or sizes. The centring still relies on the start arrangement, with the trailing spacer matching the button's 36dp. A small UI check should confirm the icon and title render white and that the title sits centred between the button and the balancing spacer.